When scrolling the leaderboard quickly, rows sometimes show the wrong person's avatar. A download started for a row that has since been recycled for someone else finishes late and overwrites the picture. Each row should always show only its own player's avatar, or the default one.

The adapter recycles row views through a holder. For each bind it first resets headIv to default_header. Then, if headimg is not empty, it starts an AsyncTask that downloads the bitmap off the main thread. In onPostExecute it sets the bitmap whenever the result is non-null. The task has no way to know whether holder.headIv still belongs to the row it was started for. So when a view is reused for another entry while a download is running, the old task's result lands on the new person. The reset does not help, because the stale result arrives after it.

I tag headIv with the headimg URL at bind time, after the reset and before the empty check. That way every bind, including ones with an empty URL, replaces the old tag. In onPostExecute I apply the bitmap only if headimg still equals the view's tag. I call equals on headimg, which is non-empty inside that branch, so a null tag just fails the check. Cancelling earlier tasks is an alternative, but it needs the task reference kept in the holder. The tag check is smaller and covers the race.

One edge case remains. Two rows with the same URL can still take each other's result, but the image is the same, so that is fine. A test should bind a view to URL A, rebind it to URL B (or to an empty URL) before A's download completes, and assert that the image is B's or the default, never A's.